On the card detail screen, tapping the WeChat button in the share dialog sends the card to the wrong platform. This happens both for the captured card picture and for the link share. It should open WeChat, because users pick that button to send the card to a WeChat contact.

In `shareWechat`, both branches pass platform code 3 to `ShareInitUtils`. When `sharePic` is true, `onShareBitmapPic` gets the bitmap from `shareDialog?.captureCard()`. Otherwise, `onShareContent` gets `giving_advice`, the "送你一张" title, `shareUrl` and the card image. The share calls elsewhere in the app are being aligned on one mapping: 1 for WeChat, 5 for Moments, 4 for QQ and 3 for Sina Weibo. So 3 here sends a WeChat tap to Weibo. The fix is to pass 1 in both branches.

I am keeping the override rather than falling back to the `share(type)` helper in `SimpleShareBaseClickListener`. This screen needs its own payload: the captured card, or the card's advice, name, URL and image. The helper works from its own bitmap and text fields. The other buttons in this dialog probably need checking against the same mapping too. A test should confirm that both the picture and link paths call with code 1 and still pass `shareListener`.